The teacher home screen has three problems. The "Contact Us" tab opens the support chat at the wrong times. This happens whenever the pager prepares that page in the background, such as when the user is on the neighbouring tab, and not when the user actually selects it. The same tab has no page behind it. The toolbar title often shows the name of a neighbouring page instead of the visible one. Pressing back shows the exit dialog but still lets the event fall through. The chat should open only when the support tab is chosen, the title should always match the visible tab, and back should only show the dialog.

Right now `SimpleFragmentPagerAdapter.getItem` does two jobs it shouldn't. For positions 0 to 3 it sets `title` and calls `toolbar.setTitle` while building the fragment. For position 4 it stores a title but never touches the toolbar. It calls `Freshchat.showConversations` and returns null. The pager calls `getItem` whenever it creates a page, and that includes pages next to the current one. So swiping to the Profile tab can build page 4 ahead of time and launch the chat unprompted. The toolbar also ends up with whichever page was built last, not the one on screen. Returning null for a valid position is also a problem, because the pager expects a real fragment for every index that `getCount` reports. I should check that `getCount` returns 5.

The fix is to tie these side effects to visibility rather than creation. For the chat, I'll add a `ViewPager.SimpleOnPageChangeListener` right after `setupWithViewPager`. Its `onPageSelected` calls `Freshchat.showConversations` when the position is 4. That fires on real selection, whether by swipe or by tapping a tab. Position 4 then gets a plain `new Fragment()` so the pager has something to host. For the title, I'll override `setPrimaryItem`, which the pager calls for the page that is currently primary. It will set the toolbar from a `pageNames` array holding "Dashboard", "Fees", "Events", "Profile" and "Contact Us". That array's order has to match the switch cases. I'm leaving the existing `setTitle` calls inside `getItem` in place. `setPrimaryItem` runs after page creation, so it wins, and I'll update the comments to say so.

One edge case: `onPageSelected` does not fire for the first page when the activity opens. That's fine, because the start page is presumably 0, not the support tab. I should check whether anything sets the current item to 4 programmatically. If it does, the chat would open then, which is probably intended. `setPrimaryItem` is called frequently, including on every layout pass, so the work there has to stay cheap. Setting a title string is. Indexing `pageNames[position]` assumes the count never goes above 5. Coming back from the chat leaves the user on the empty support page, and selecting it again after moving away reopens the chat.

Separately, `onKeyDown` shows the exit dialog for `KEYCODE_BACK`, then falls through to `super.onKeyDown`. That can start the default back handling alongside the dialog. I'll return true after `.show()` so the event is consumed. Choosing Yes still calls `onBackPressed`, and all other keys still reach `super.onKeyDown`.

Tests should cover the following. Landing on tab 3 must not launch the chat. Selecting tab 4 launches it exactly once. The toolbar title equals the visible tab's name after each swipe and tap, including "Contact Us". `getItem(4)` returns a non-null fragment. A back press shows the dialog and the activity stays open until Yes is chosen.